Views that show a DisplayItem state are bound through a scatter of differently named ImageBinder helpers: bindState, bindRecycler, bindDisplayItem and loadImage. Each screen picks a different one for the same job. Screens should bind a display item to a view in one consistent way, so behaviour stays uniform and easier to maintain.

In this binding, the state block notifies stateBinding, requests a rebind, and calls ImageBinder.bindState(this.recyclerView, state). It then hands the state to loadingLayout. The other bindings do the same work with other helpers. RecyclerToolbarBinding uses bindState. HoldDetailBinding uses bindRecycler for its list and bindDisplayItem for its accent and separator views. MyShelvesBinding uses loadImage on its list. The name ImageBinder doesn't describe what these calls do, and the split probably means they have drifted apart. I'll route every call site through a single FlexBindingAdapters.bindDisplayItem and swap the import. I'm not adding screen-specific variants, because one entry point keeps behaviour uniform.

The notify, requestRebind and setViewState calls around the call stay as they are. The remaining ImageBinder users in the files not covered here still need a look. A test should check that a recycler bound with a loading, empty, populated or null DisplayItem ends up with the same visibility and content as before. Null matters because in HoldDetailBinding a null item fails both instanceof checks and so shows the due container.